The process-list checkbox listener gives the package it receives the name `processName`, and its constructor parameters are `packName` and `id`. Yet it only ever uses that value as a package name for the protection lookup, and `id` is really a list position. Readers mix up process names and package names here. Names across the optimizer code should say what the values hold, with no change in behavior.

Today `ProcessCheckClickListener` keeps a field `processName` set from a constructor argument called `packName`, plus `position` set from `id`. In `onClick` the field goes only to `adapter.processStore.isProtected(...)`. The keys added to `ProcessAdapter.selectedKeys` come from `processStore.items.get(position).getProcessName()`, not from this field. So the field's name suggests it supplies the selection key, when it is really the package checked for protection. I am renaming the field and parameter to `packageName`, renaming `id` to `position`, and rewording the class comment to match.

I am leaving the logic alone. Changing which value is passed or stored is out of scope for a naming pass. Callers pass arguments by position, so they need no edits. I need not search beyond this class for other uses of the field, which is private. The same cleanup touches names in related classes: the `ProcessManagerActivity` flags, `killMethod`/`paramTypes`, and `OptimizeProgressActivity` fields. Nothing new is there to test. Existing behavior should simply compile and run unchanged.